The home screen's setup reads poorly: its action bar and binding calls use short names whose meaning is unclear, and the view model and its factory sit in packages whose names say nothing. The screen should show the back arrow with the custom icon and bind its data as before, but with code a maintainer can read and follow.

Right now HomeActivity configures the action bar through getSupportActionBar().r(true), s(true) and t(R.drawable.back_image), then calls binding.n() after setting the view model and lifecycle owner. The intent is plainly to enable the up button, show the home affordance, swap in the back_image indicator and flush pending bindings, so I'll call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and executePendingBindings by name. The null check on getSupportActionBar stays as it is.

CategoryViewModel and ViewModelFactories are moving to clearly named packages, so the imports here must follow. CategoryAdapter, CategorySorter and HomeBinding keep their current imports. The sibling activities (FavoriteSubCategoryActivity, StaticSubCategoryActivity, FavoriteActivity) need the same treatment so nothing still points at the old packages. FavoriteActivity switches its factory call to getInstance, so obtainViewModel in this file probably needs a look too. A test should confirm the toolbar shows the up arrow with back_image, that tapping it navigates back, and that the bound list renders once onCreate finishes.